The bottom sheet that asks whether to download a file no longer matches the shared dialog base class that the other dialogs in the app now follow. Its theme, animation and content-view hooks use old names, and its file-size text relies on a helper that is not where size formatting now lives. The dialog should build and behave like its siblings again. It should still show a readable size, or the unknown-size string when none is available. It should also be usable and inspectable by code outside its own module.

Right now the fragment overrides `getDialogTheme`, `getDialogStyle` and `createView` from `SyraniaMvRxDialogFragment`. The sibling dialogs (file type, set-as-default, clear data and clear-data settings) are all moving to `onCreateContentView`, so the base class contract has probably changed and these overrides no longer line up. I'm switching to `getTheme`, `getWindowAnimations` and `onCreateContentView`, and keeping the return values at 0. Inflation stays the same: the layout is inflated with `attachToRoot` set to false.

The file-size line currently calls `ToolbarButtonModelBuilder.formatFileSize`, a toolbar-model helper being borrowed for byte formatting. I'm pointing it at `ByteFormatter.format` in the same util package. I keep the null fallback to `general_unknownFileSize`, because the formatter can still return null for a missing or unknown `contentLength`, and the sheet must not show an empty label. The cancel and download wiring stays as it is, including the 0/1 meaning for the listener, so callers see no change in behaviour.

I'm also dropping `internal` from the class and making `request` a public `val`. Code outside this module probably needs to construct the sheet, or read back which request it holds, for example to match a listener callback to its download. The request still arrives only through the constructor, so every caller has to supply it. Any other users of `ToolbarButtonModelBuilder.formatFileSize` still need a look. A test should check that a known length renders as formatted text and that a null result falls back to the unknown-size string.